While a baby station firmware upgrade is running, each progress message restarts the update timeout countdown, and that restart also wipes the locally stored upgrading record. The record should survive these progress-driven restarts so an upgrade still in progress stays tracked locally.

Right now `BabyStationUpgradeModel` overrides `startProcessUpdateTimeoutCountdown` so that it calls the base countdown and then always calls `removeUpgradingInfo()`. The progress-handling callback, in the branch where the upgrade is not yet finished, calls `startProcessUpdateTimeoutCountdown(30)` without qualification. That resolves to the override, so every progress tick clears the local upgrading record in the middle of an upgrade. The comment on the override even describes this as deliberate, including the restarts on each progress message.

Removing `removeUpgradingInfo()` from the override would also change every other caller that goes through it, and those callers probably do want the record cleared. So I only change the progress-path call. It already sits inside an anonymous callback, so it has to be written as `BabyStationUpgradeModel.super.startProcessUpdateTimeoutCountdown(30)`. That resets only the timer and skips the cleanup. The override's comment then needs rewording to say that progress restarts bypass it.

A test should check two things. First, a progress message that leaves the upgrade unfinished restarts the 30-second countdown and keeps the upgrading record. Second, a direct call to the override still clears the record.